The connection manager code for servers is hard to follow. The USB message handling switches on bare numbers like 5, 6, 7, 10 and 17, and registering with the USB service sends a bare 8. Nobody can tell which service message each branch handles without opening the service. Several names also describe the wrong thing. The helper run on connect is called a "clean up handler" but clears image caches. The server-list listener goes to a method named after artboards. The Wi-Fi receiver's state variable is just "r". Please make this code say what it does, with no change in behaviour.

The reply handler in ServerManager switches on raw integers coming from UsbStreamerService. Code 17 triggers onDisconnectRequested. Code 5 marks the cable state as ERROR and calls onUsbCorrupt. Codes 10 and 11 set CABLE_CONNECTED and CABLE_DISCONNECTED, track analytics and call onCableChanged. Code 15 goes to handleAccessoryVersion. Code 16 sets CABLE_CONNECTED and refreshes USB state. Codes 6 and 7 handle the accessory connecting and disconnecting. The registration message sent when the USB connection attaches is Message.obtain(null, 8). Only a comment says these are "codes sent by UsbStreamerService". The numbers are a contract with that service, yet nothing ties the two sides together, so a renumbering there would break this code silently.

I'll refer to the service's named message constants instead of the literals: MSG_REGISTER_CLIENT, MSG_NO_SKETCH_SERVER, MSG_STREAM_CORRUPT, MSG_USB_CONNECTED, MSG_USB_DISCONNECTED, MSG_INCORRECT_VERSION, MSG_SUSPENDED, MSG_ACCESSORY_CONNECTED and MSG_ACCESSORY_DISCONNECTED. This carries one real risk. Each constant must hold exactly the number it replaces (8, 17, 5, 10, 11, 15, 16, 6, 7), or a branch quietly starts handling a different message. I still need to check each value in UsbStreamerService. Constant case labels also must be compile-time constants, so they have to be static final ints. Duplicate values would fail to compile, which at least catches collisions. I prefer this to adding local constants in ServerManager, because a second copy of the numbers would keep the same drift problem.

Next come the misleading names. cleanUpHandler only calls ImageHelper.clearAllCaches(handler); it does not clean up the handler. It runs on the default thread pool just before a new server is assigned in the connect path. Renaming it clearImageCaches makes that call site readable. The method registered as the mutation listener on servers is notifyArtboardsChanged. The pages list already pairs with notifyPagesChanged, so the servers list should pair with notifyServersChanged. The body still calls each listener's onArtboardsChanged. I'm leaving that callback alone for now, because renaming a ServerListener method touches every implementer and is a separate decision. In the WifiReceiver, I'll rename r to wifiState wherever it appears: the getIntExtra result, the log line and the switch.

The other files touched alongside this get the same kind of tidy-up. A stray semicolon after a method goes in Analytics. A variable named connection that actually holds an AdaptiveKeyProvider gets renamed. Some pass-through aliases in DocumentDownloadManager and PageManager are folded so each method has one honest name. The callers of the removed names still need a look across the project so nothing is left calling openDocument or reloadDocument.

For edge cases, the only behavioural risk is a constant whose value doesn't match. The default or fall-through handling in the switch stays as it is. The renamed private methods are only referenced through method references in this class, so they are low-risk, but I'll compile to confirm. The log text "WifiReceiver state: " keeps its prefix, so anyone grepping logs won't notice a difference.

A test worth having feeds the reply handler each message constant and checks the resulting state. Corrupt should give ERROR and call onUsbCorrupt. USB connected and suspended should give CABLE_CONNECTED. USB disconnected should give CABLE_DISCONNECTED. Accessory connected should give COMMS_ESTABLISHED. Accessory disconnected should give CABLE_CONNECTED. Another test should check that attaching sends a message whose what equals the register-client constant, with replyTo set. Pinning these numeric values on both sides guards the contract that was only implicit before.